The main activity's documentation is in poor shape. Many doc comments sit in loose blocks under leftover "merged from" section markers, attached to no declaration. Some comments on real code are wrong: they name views that don't exist, use unclear identifiers, miscount handlers, or say a flag is never reset. I want every field's documentation to sit on the field it describes. Comments should match the current names and behaviour, and the ones that are wrong or duplicated should go. Readers and IDE tooltips should then give correct information. Runtime behaviour must not change.

MainActivity declares its fields near the top, mostly without documentation. Further down, under a series of "merged from MainActivity.N.kt" markers, there are runs of KDoc blocks that are followed by another comment or a blank line instead of a declaration. The compiler attaches them to nothing and IDE tooltips never show them, so the useful facts in them are lost. Examples are that applyFilters returns early while appState is null, that licenseChecker being null hides the upload button, and that isDeviceScanRunning guards startDeviceScan. The markers themselves mean nothing to anyone reading the class now.

I'll move each orphaned block that still holds up onto its field: vtScanner, prefs, appState, permissionRequested, licenseChecker, pendingApk, initialized, fallbackInfo and isDeviceScanRunning. Where two orphan blocks describe the same field, I'll merge them into one comment. That covers the two appState notes, the two prefs notes, and the two isDeviceScanRunning notes, since one mentions finishFullScan and the other applyLocalizedText's button label. Several orphans I'll drop instead of relocating. The repeated "binding is lateinit and throws if read early" notes add nothing, because the binding comment already says it. The claims that language is lateinit are simply false, because it is a plain var initialised to "en". The notes about a "nullable report renderReport doesn't read" and "last result passed to renderReport" are too vague to pin to a field with confidence. After that, the markers and their blank padding can go.

Some attached comments also need fixing. The binding comment says updateStorageVisibility reads filesPage, but the binding's sections are named activityLayout, settingsLayout and so on. I still need to check which section that method reads, and I expect activityLayout. The isLeavingForSettings comment says nothing ever resets it. An orphaned note, though, says onResume clears it and reruns the device scan and storage check. I'll check onResume and uninstallPackage to confirm both, then list uninstallPackage among the setters and describe the reset.

The storage-permission comment refers to "d_2.h", a name that is unclear. The code calls ContextCompat.checkSelfPermission and compares the result with 0, which is PERMISSION_GRANTED, so the comment should say that. In updateApiKeyStatus, the comment claims a "secondary status view" gets the same values. Both statement groups actually write binding.settingsLayout.tvApiStatus. I'll describe what happens, the same view set twice, and not invent a second view. Whether the duplication is intended is a separate question that this cleanup shouldn't touch.

A few smaller fixes round it out. In startDeviceScan's KDoc, "FinishFullScan" becomes finishFullScan. The "Mask 3" comment on the launch call is opaque, so I'll remove it. The handler comment counts "four handlers numbered 5 to 9", but 5 to 9 is five. In the onCreate listener setup, the comments name searchInput, filterSwitch, sixthButton and secondButton. Those should be etSearchApps, cbShowSystemApps, btnSaveKey and btnClearKey, matching the calls directly beneath them. The ordering note about ApiKeyClickHandler's arguments is correct once the names are fixed.

No executable statement changes. I'm rewriting comments, removing dead markers and blank lines, and moving text to declarations, and nothing else in the project should need edits. Because of that, the check is simply that the class compiles and that behaviour is unchanged. Existing tests of scanning, filtering and onResume should still pass untouched. Beyond that, I'll read through the field block and confirm each comment sits directly above its own declaration. I'll also confirm that no "merged from" marker or orphaned KDoc remains anywhere in the class.